Four fragment screens still obtain their view models differently from the rest: the challenge's tab in ChallengeDetailFragment, the device scan in DeviceScanFragment, the users-in-a-list screen in UsersInListFragment, and LobbyInteractionDialog. Each goes through ViewModelInitializer, while the other fragments use ViewModelProducer. Two paths for one job make the code harder to follow and easy to get out of step. These four should get their ChallengeDetailViewModel, HeartRateViewModel, ScreenViewModel and LobbyInteractionViewModel from the same producer as the others. Each should come from the owner's store with the fragment's Koin scope and parameters. Every other screen should behave as it does now.

Today the fragment branch of ViewModelProducer picks a class with a nested ternary. It maps 12, 13, 18, 24 and 26 to their view models and sends everything else to MetricsOverlayController, which covers 19 and 10. It then takes the store from ownerProducer when one is given, or from the fragment otherwise. It resolves through MathUtils.Z0 with the fragment's default creation extras, its Koin scope and this.parameters. The activity branch has its own mapping, in which 16 and 22 already mean ConnectionStateViewModel and LessonLoader.

The need is simple. Fragment ids 4, 16, 20 and 22 are not in the fragment mapping, so pointing those four fragments at ViewModelProducer now would quietly build a MetricsOverlayController for them. I have to add ChallengeDetailViewModel, HeartRateViewModel, ScreenViewModel and LobbyInteractionViewModel under those ids. Ids 16 and 22 mean different classes in the two branches. That should be fine as long as the branch is chosen by whether the producer holds an activity or a fragment, which is probably what the check above the fragment path does. I want to confirm that before relying on it.

I could keep extending the ternary, but nine cases in one nested expression are hard to read and easy to misorder. I'll move the lookup into a private fragmentViewModelClass with a switch, next to the existing activityViewModelClass, so the two branches read the same way. The default stays MetricsOverlayController because 19 and 10 depend on it. The cost is that an unknown id still falls silently into that class, so every new id has to be listed explicitly. The class comment at the top needs the four new fragment entries so the documented mapping matches the code.

Outside this class, the four fragments swap their constructor call to ViewModelProducer, and DeviceScanFragment swaps its import. UsersInListFragment still builds its store provider with ViewModelInitializer id 28, so that class is still used. It also passes a factory provider as the third argument. I still need to check how ViewModelProducer treats that argument, probably as parameters, and that it behaves the same as it did under ViewModelInitializer. ChallengeDetailFragment and DeviceScanFragment pass an owner producer, so their view models will live in that owner's store, not the fragment's. That matches how they were set up.

A test should check that each fragment id, including the default for 19 and 10, gives the expected class. It should check that the store comes from ownerProducer when present and from the fragment when absent, and that repeated lookups against the same owner return the same instance. It should also confirm that activity ids 16 and 22 still give ConnectionStateViewModel and LessonLoader.